The list activities and the custom drop-down view still cast the results of findViewById and getParcelableExtra explicitly, as in (RecyclerView)findViewById(...) or (GemaLocationData)getIntent().getParcelableExtra(...). These casts are redundant because the calls already return the type being assigned. They add noise and draw lint warnings. We want them gone wherever they are redundant, with behaviour left unchanged, so these screens read cleanly and match each other.

In GemaLocationsListActivity.onCreate, the local recyclerView is assigned twice from a cast findViewById(R.id.rv_items), and prevLocation is cast to GemaLocationData from getParcelableExtra(EXTRA_PREV_LOCATION). Both calls are probably generic here: findViewById returns whatever view type the assignment target declares, and getParcelableExtra returns whatever Parcelable type the field declares. That would make these casts pure redundancy. The same pattern appears in BuildingListActivity, UserDetailsListActivity, SubjectsListActivity and DropDownBuildingNames, so I'll clean them all in one pass. Removing a cast only in assignment contexts keeps the inferred type identical, so runtime behaviour is the same. A ClassCastException would still come from the implicit checkcast if the wrong type ever arrived. prevLocation can still be null when the extra is absent, and that stays as it is.

I'm deliberately leaving the inline uses alone, such as ((RecyclerView)findViewById(R.id.rv_items)).addItemDecoration(...) and .post(...). There is no assignment target there for the compiler to infer from, so the cast is what selects RecyclerView, and dropping it would not compile where a RecyclerView method such as addItemDecoration is called. Replacing those calls with the local variable would be a bigger refactor than this cleanup needs. I expect no new tests. A successful compile plus the existing behaviour of passing and omitting the previous-location extra is what matters.